The find-password screen has no test showing that its "get code" button counts down after a code is requested. Add a test covering that behaviour, so the resend countdown stays visible and the user knows when they can ask for a new code. Otherwise a regression in the button text or its timer could ship unnoticed.

The login flow tests cover account login and one-click login, but nothing checks the find-password screen's code button. To reach that screen I follow the real path. I register a user with Backend.logIn, then clear the login info so the app starts logged out. Next I navigate to account login, tap forgot_password, and open LoginFindPwdActivity from the next started intent. That exercises the navigation as well, rather than launching the activity directly.

Once I've typed the phone number into et_phone and tapped btn_get_code, the code request probably goes through the backend asynchronously. So I wait with Backend.eventually until the button reads "重新获取(60s)", instead of asserting right away. The useful thing to pin down is that the count actually moves. I advance the main looper by two seconds with ShadowLooper and expect "重新获取(58s)". Two ticks show the decrement is per second and driven by the main looper. This probably depends on the countdown being posted to the main looper, which needs a quick check in the activity. If the timer runs elsewhere, the idle call won't advance it.